When a user opens the album from the chat input's photo option, the phone's own picker can return more images than the album allows. Nothing currently checks that the album still hands back at most nine pictures in that case. If it does not trim, the chat could receive more photos than the nine the composer is meant to accept, and the path list and the media details could disagree in length. I want this behaviour covered by a test, so that no more than nine pictures reach the chat even when the picker returns more.

The existing tests in this class drive the chat input panel the way a user does. The voice-message test records and then checks what the fake server stored. The photo path works the same way. Tapping `iv_chat_input_photo` and then `tv_photo` starts `GalleryActivity`. That activity then starts the system picker for a result. The picker is outside the app's control, and many phone pickers ignore any requested maximum and return every selection in the intent's `ClipData`. Whether the gallery trims that list before writing its result still needs a look, and a test is the cheapest way to pin it down either way.

I want the test to go through real clicks rather than build the gallery intent by hand. That way the extras the panel puts on the intent are the real ones, and the limit the gallery applies comes from there. I take the next started activity from `mActivity` and build `GalleryActivity` with it. Then I take the gallery's next started-for-result intent and answer it through `receiveResult`. The answer holds ten content URIs: the first one creates the `ClipData` with `newRawUri`, and the rest are added with `addItem`. The gallery probably opens each URI to copy or measure it. So I register a one-byte `ByteArrayInputStream` for every URI on the shadow content resolver. Without that, a failed read could drop items and hide the cap behind an unrelated failure.

The test should then read the gallery's result intent and check both `PHOTOS` and `MEDIA_INFO`. Each should have exactly nine entries. Checking both catches a fix that trims one list but not the other, which would leave the chat with paths and metadata out of step. This needs imports for `ClipData`, `Uri` and `ByteArrayInputStream`. The other tests stay as they are.